The name-mapping branch of ProviderDataTask (kind 0) is hard to read, and its class comment is wrong. It says the branch works from a "Descriptor and JsonFormat", but the code casts its inputs to SerialDescriptor and Json. An inline comment names an "AlternativeNames" annotation, but the code filters for JsonNames. The locals (desc, options, list, actualName) don't say what they hold, and a configuration value is fetched and never used. I want the branch to read clearly, with comments that match the real types, and no change in behaviour or in the text of its error messages.

For kind 0, getValue casts first to a SerialDescriptor and second to a Json. It calls JsonNamesMapKt.namingStrategy with both before collecting any names. Then it walks every element index. For each element it collects the annotations that are JsonNames and uses one only if there is exactly one. Each alternative name goes into a LinkedHashMap that maps the name to the element's index. A name already in the map throws a DescriptorException. The message names the current element, the element that owns the name first, and the descriptor itself. It calls them "enum value" when the descriptor's kind is SerialKind.ENUM and "property" otherwise.

The logic is fine, but the naming works against it. The variable called actualName holds not a name but the element kind word, so the error-building line reads as if it prints a name twice. desc and options are loose shorthands. list says nothing about being the JsonNames annotations of one element. The configuration local from options.getConfiguration() is never read. The comments refer to types this code doesn't use, which sends a reader looking for the wrong thing.

I rename rather than restructure. The loops and the checks before collection could be tidied further, but the comments pin down an order that matters. namingStrategy runs first so its failures come before duplicate-name errors. Insertion order follows element order. A repeat inside one element's own list also throws. Reshaping the loop risks moving one of those. So I rename desc to descriptor, options to json, list to jsonNamesAnnotations and actualName to elementKind. I drop the unused configuration local. Its getter probably has no side effects worth keeping, but I still need to confirm that before dropping it. I also correct the class comment and the inline comment to name SerialDescriptor, Json and JsonNames.

The exception text must stay identical, including the single spaces around the kind word and the trailing descriptor. Callers or tests may match on it. Other comments that name types the code doesn't use, such as the javadoc on DescriptorException and the one in DefaultDescriptor's constructor, get the same wording fix so the terms stay consistent.

A test should pin the behaviour the renames must not disturb. The map keeps element order and maps each name to its owning element's index. An element with two JsonNames annotations contributes nothing. A name repeated within one element throws. When a later element reuses an earlier element's name, the message names the earlier element as owner. The message says "enum value" for enum descriptors and "property" otherwise, and its full text is unchanged.